If the main screen is closed within the first couple of seconds after it opens, the delayed setup still runs afterward and signs up for location updates for an activity that is already gone. Closing early should leave no location listener behind.

Right now onCreate posts a Runnable that runs 2000 ms later and calls registerForLocationUpdates unconditionally. If the user leaves before then, the activity is destroyed, but the callback still fires. It creates a LocationService and asks the LocationManager for updates. Nothing afterward removes that listener, because onPause has already run while mLocationService was still null. Skipping the work when isDestroyed() is true is the simplest fix. The alternative is removing the callback from its handler in onDestroy, which would need a kept reference to that Runnable and handler; the guard needs neither.

The test in NearestTest should grant both location permissions and start the app. It should enable the GPS provider, then pause, stop and destroy the activity right away. After running the clock past 2000 ms (2100 is enough), the shadow LocationManager should report no location update listeners. Without the guard, the delayed registration would probably leave one behind.